Tapping an order group in the order query list is supposed to open the order's detail screen. Today it breaks because the list entries are order items, not the type the click handler expects. Clicking any order should open its details with the correct order id.

The group click listener takes the entry at groupPosition from handler.activity.orderList and casts it to OrderInfo to read getOrderId(). The adapter is now fed activity.orderList instead of AppUtils.orders, and its groups list is typed as ArrayList<OrderItem>, so orderList holds OrderItem entries. The OrderInfo cast probably fails at runtime, and at best it reads the id from the wrong kind of object. The fix is to cast to OrderItem, which keeps the index-based lookup the comment describes. Looking the id up through the adapter's getGroup would avoid the coupling, but the comment already states the invariant, so I am keeping the direct index and updating the comment.

That invariant only holds if orderList and the adapter's groups stay in the same order and contain the same entries. After a load-more, syncAdapterFrom has to keep them in line. OrderDetailActivity reads "order_id", and its handling probably needs a check to confirm it still matches getOrderId's type. A test should click a group after the first load and again after a load-more, then assert that the intent carries the matching order's id.